When sign-up fails, the screen is left hanging. The failure is logged, but loading never stops, and the user gets no explanation. A missing network connection and an e-mail that already has an account should each end loading and show the user what went wrong.

Today `signUpValidation` is a private extension on `SignUpViewModel`. Its `onFailure` branch only calls `AppLogger.logError`, so `isLoading` stays true and no event reaches the screen. The screen already reacts to `noNetworkConnectionEvent` with a snackbar, and it has an `onErrorDismiss` that resets `accountExistedEvent`. Nothing sets either event on this path. The domain now has a sealed `CreateAccountException` with `NoNetwork` and `AccountExists` objects. Because both are objects, I can match them directly with `when` and no type checks.

In the failure branch I keep the log call and then update `_state`. `NoNetwork` sets `noNetworkConnectionEvent` to triggered, `AccountExists` sets `accountExistedEvent`, and every other error still clears `isLoading` so the spinner never sticks. The function also has to become internal, because `CreateAccountLambda` in another package calls it as the submit action.

Tests should check that each exception triggers only its own event and ends loading. An unknown throwable should end loading and trigger neither event.